Several item binders in the search results reach a row's views through a `binding` helper imported from the comprehensive search package, not through the holder that the adapter library already gives each binder. The encyclopedia item binder is one of them. This leaves the binders tied to an outside helper for something the holder already provides, and in places the result has to be force-unwrapped. The binders should get their layout bindings straight from their own typed holder, with no change to how any row looks or behaves, and without depending on that helper at all.

Today, `EncyOBinder.convert` does all its work through `holder.binding`. That property comes from an extension imported from `ui.search.comprehensive.bind`, not from `QuickViewBindingItemBinder`'s holder. Through it the binder calls `setEncy(data)` and `executePendingBindings()`. It also sets up the horizontal `recyclerEncyHs` with an `EncyHsAdapter` and toggles its visibility depending on whether `hs` is null or empty. Finally, it loads `thumbnailUrl` into `encyImgs` with Glide or hides the image. The other binders changing alongside this one, `ConsultOBinder`, `SpecialSpaceDBinder` and `WeMideaBinder`, use the same import. `WeMideaBinder` even writes `holder.binding!!`, which suggests the extension returns a nullable value. That fits a helper that looks the binding up from the item view, while the holder already carries it as the typed `viewBinding`.

I want to read `holder.viewBinding` directly. `BinderVBHolder<ItemEncyListMBinding>` already exposes the binding created for that holder, and it is typed and non-null. One option is to keep the extension and just tidy the `!!` uses. Another is to call a view-based lookup every time. Both keep the indirection that the holder makes unnecessary. `setEncy` and `executePendingBindings` still resolve because the generated class is a data-binding class, and that also implements view binding. So no layout change is needed.

The behaviour of the row has to stay exactly the same. That covers the `hs != ""` check that shows or hides the horizontal list, and the null-`hs` branch that hides it. It also covers the thumbnail branch for null or empty URLs and the pending bindings flushed at once so a recycled row does not show stale data. One thing I still need to confirm is that each binder's `onCreateViewBinding` inflates the generated binding class. If so, `viewBinding` is the same object the data-binding variables are set on. The same substitution goes into the other binders, and the now-unused import comes out of each of them. Once every caller is converted, the extension itself can probably be deleted, but I need to search for remaining uses first.

A test should bind an `EncycsBean` with a non-empty `hs` and a thumbnail. It should check that the encyclopedia variable is applied and that both `recyclerEncyHs` and `encyImgs` are visible. Rebinding the same holder with an empty `hs` and no thumbnail should hide both. That shows the recycled holder's binding is the one being updated. A null `hs` should also hide the list.